CacheTrimmer still uses the old EpgCache names for the lock and the per-date TTL lookup. The rest of the EPG cache code now uses renamed members, so the trimmer must follow them or it will fall out of sync with the cache lock and stop compiling.

Today the trimmer takes a snapshot of EpgCache.hotCache while it holds EpgCache.epgLock. It drops every key that cannot be parsed. For a parsed key it marks the entry for eviction in two cases. The first is when the time since last access is greater than EpgCache.getTtl(date). The second is when the date is before today and the group is not in pendingKeys. The loader, the channel-map writer, CleanCacheSuspend and SuspendWorker are all moving to cacheLock or maxAgeFor. If the trimmer kept the old names it would no longer match the shared cache API, and it might not share one monitor with those writers.

Here I only rename the two members and leave the logic alone. The strict greater-than comparison stays, and so do the pendingKeys exception and the unparseable-key eviction. I don't touch the past-date rule. I'll still check the project for any leftover uses of epgLock or getTtl. A test should check three things: entries older than maxAgeFor(date) get evicted, past-dated keys that are not pending get removed, and the trim takes the same lock the loader writes under.